The orbit list adapter depends on types from packages with unclear names: `Function3` from `cm`, `ViewBinding` from `j3`, and `Intrinsics` from `l5`. Its null checks go through an unclear `Intrinsics.j` call. Other adapters in the project are being moved to the standard types: Kotlin's `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`, and AndroidX's `ViewBinding`. This adapter should use them too, so it builds against the same runtime and reads clearly. Its behaviour must stay the same: the constructor rejects a null handler, and orbits are diffed by id and by equality.

Today `OrbitAdapter` gets `Function3`, `ViewBinding` and `Intrinsics` from the unclear packages `cm`, `j3` and `l5`. The constructor null-checks `handler` through `Intrinsics.j`. The diff callback does the same for `oldItem` and `newItem`. It then compares them with `Intrinsics.areEqual`: whole items in `areContentsTheSame`, and `getId()` in `areItemsTheSame`. Sibling adapters in the project are already switching to `kotlin.jvm.functions.Function3`, `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`, and they use `checkNotNullParameter` for these argument checks. This file should follow the same pattern.

I am only repointing the three imports and renaming the `j` calls to `checkNotNullParameter`. I am not rewriting the null checks by hand, for example as `Objects.requireNonNull`. Keeping the Kotlin intrinsic matches the other adapters, and it should give the same exception type and parameter-name message the rest of the code expects. That `j` really was the parameter null check is an inference, but it probably was: it receives a value plus its parameter name. `areEqual` keeps its name and now resolves against the Kotlin class. `BindingRecyclerAdapter` and `OrbitDiffCallback` stay as they are.

I still need to check that the `ViewBinding` and `Function3` uses elsewhere in this file match the Kotlin and AndroidX signatures. I also need to confirm that nothing still needs the old packages once every adapter has moved over. A test should pin down four things: a null handler is rejected, a null old or new item is rejected, `areItemsTheSame` is true for different orbits with the same id, and `areContentsTheSame` is true only for equal orbits.